The ride detail screen has two problems. Opening it when no route has been stored crashes instead of showing the start and end names with an empty list of steps. Switching to the map view also zooms the map to the route from a background thread two seconds later. That zoom still fires if the screen has already been closed. The screen should open cleanly without a stored route. The delayed zoom should run on the UI thread and should not fire once the screen is destroyed, so the detail page stops crashing or touching a dead map.

At present the map button's click handler does `new Thread(r).start()`. The runnable `r` sleeps for 2000 ms and then calls `overlay.zoomToSpan()` on that worker thread. Map and view work belongs on the UI thread, and nothing ties this thread to the activity's lifetime. If the user leaves within two seconds, the zoom still runs against a map view whose `onDestroy` has already been called. The sleep's `InterruptedException` is only printed, so even an interrupt would not stop the zoom.

The fix I want is to drop the thread and the sleep and call `mMapView.postDelayed(r, 2000)`. That keeps the same two-second delay. It runs `r` on the UI thread, and the callback sits in the view's queue, where I can take it back. Sleeping on a thread and then using `runOnUiThread` would fix the threading but still leave nothing to cancel. Posting to the view gives me both fixes at once. In `onDestroy` I call `mMapView.removeCallbacks(r)` before `mMapView.onDestroy()`, so a pending zoom never reaches a destroyed map. If the button is pressed several times, several posts of the same runnable may be queued. `removeCallbacks` drops every queued instance of `r`, so that case is covered too.

The crash comes from how `route` is set. It is assigned only when `myApp.getRoute()` is non-null. The code that builds the share text then calls `route.getAllStep()` without checking, and that throws a NullPointerException when there is no route. I make `steps` an empty `ArrayList` in that case, which needs the `ArrayList` import. The share text then holds just the start and end names with no instructions. The overlay still receives the null route. I update the comments to say the screen shows no steps, and to say the zoom runs on the UI thread and is taken back in `onDestroy`.

A test should build the detail activity with only "start" and "end" extras and no stored route, and run it through setup. It should check that `result_detail_start` shows the start name and that `result_detail_body` has no children. The delayed zoom could be checked by advancing the main looper, or by checking that destroying the activity leaves nothing pending.